Two parts of the start runner need tidying. First, while it lets the UI settle over 25 frames, it draws every window root into a brand-new bitmap the size of that root on every frame. That is a lot of throwaway memory and time for a harness that only needs drawing to happen. Second, the file chooser lists files and resolves a "pick:" through two separate recursive walks of external storage, which can drift apart. Drawing should stop allocating per frame, and the chooser's listing and picking should come from one walk.

Today the settling loop idles the main looper for 40 ms per frame, 25 times. On each frame, for every root returned by `roots()` with a positive width and height, it creates an ARGB_8888 bitmap of the root's full size, wraps it in a Canvas and draws the root into it. The bitmap is dropped straight away. With a few windows at screen size, that is dozens of large allocations per settle. The drawing exists to exercise the views' draw paths, and nothing reads the pixels afterwards, at least as far as I can tell; whether anything ever reads them still needs a look.

I plan to keep a single `display` bitmap as a field, starting at 1×1, and enlarge it only when a root is wider or taller than it. The new size is the larger of the two in each dimension, so it never shrinks and quickly settles at the biggest window. Reusing one bitmap of a fixed screen size would also work, but the runner sets up a `virtual` rect and roots can differ in size. Growing on demand avoids guessing a size. A canvas bigger than the root is fine, because the root draws within its own bounds. Pixels left over from an earlier frame or a larger root may stay in the margins, which doesn't matter if nothing reads the bitmap. One change in behaviour: roots with zero width or height were skipped before and now get drawn too, into a bitmap that is at least 1×1. I expect that to be harmless, since a zero-size view draws nothing, and it means a view's draw code runs even when layout gave it no size. That is arguably more thorough.

On the chooser side, `collectFiles` builds a list of names for the prompt, and `find` separately walks the tree and returns the first file whose name starts with the given prefix. Both recurse depth-first in `listFiles()` order, but they are separate code paths with separate null handling. I'll replace both with one `files(File)` helper. It returns the actual `File` objects, recurses into subfolders, and treats a null `listFiles()` as empty. The prompt maps those files to names, and `pick` takes the first file in the same list whose name starts with the prefix. So "first match" now means exactly the first one the user saw listed.

The pick keeps iterating after it has a match, guarded by `found == null`. That makes a full walk every time, which is fine for test storage. Prefix matching with `startsWith` stays as it was, so an ambiguous prefix still resolves to the earliest listed file. An empty name would match the first file, as before. The "no such file" and "no file chooser is open" messages don't change.

Nothing else should need to change. `answer` still receives `Uri.fromFile(found)`, and the chooser state is cleared the same way as before.

A test should check these things. A file nested in a subfolder appears in the chooser prompt and can be picked by a prefix of its name. With two matching files, the pick returns the first one listed. A missing name prints the error. Settling with several roots of different sizes, including one with zero size, completes without errors and leaves `display` at least as large as the biggest root.